The client profile request fails or returns the wrong account when the username, password or client ID contains characters such as &, +, # or spaces, or non-ASCII text. These values go into the query string raw. Each value should reach the server exactly as the user typed it.

GetClientProfileRequest builds its URL by appending getUserName(), getUserPass() and getClientId() straight after "user=", "&password=" and "&client=". A password with & splits into an extra parameter, + probably decodes as a space, and # cuts off the rest of the query. Non-ASCII characters are not percent-escaped at all. I'll wrap each value in Uri.encode. Its escaping is RFC-style, with spaces as %20, so it fits the hand-built query style used in these request classes. It also avoids the checked exception and the "+"-for-space behaviour of URLEncoder. The sibling requests, such as the draft, group, contact, SMS, balance and profile ones, get the same treatment. Ad hoc fixes like replaceAll(" ", "%20") give way to full encoding. Any remaining request builders still need a look.

Null values probably behave as before, appending the literal "null", which I'm not changing here. A test should build the URL with credentials containing &, +, =, a space and a non-ASCII character. It should then check that each parameter parses back to the original value and that no extra parameters appear.